The data binder mapper still reads each binding's view-id-to-index table under a field name that the download manager, history and proxy dialog bindings no longer use. It does not line up with those classes, so these screens cannot be bound through the mapper. The mapper should use the same tables that the bindings' own bind methods use, so both paths find the same views.

For the browser_download_manager_fragment, browser_history_fragment and proxys_dialog_activity tags, the mapper takes a SparseIntArray called viewsWithIds from ListItemBinding, SearchToolbarBinding or SectionItemBinding. It sizes an Object array to 3, 12 or 10 slots and passes it to BaseDataBinding.mapBindings. The bind methods elsewhere already read ListItemBinding.idIndex and SearchToolbarBinding.viewIdToIndex, so the mapper names a field that those classes no longer expose under that name. SectionItemBinding probably follows the SearchToolbarBinding naming; I still need to check its declaration. I could rename the fields back to viewsWithIds, which is what FragmentSearchBinding still uses. That would mean editing the bind methods too, or keeping two copies of each table that could drift apart. Pointing the mapper at the existing fields keeps one table per binding and touches only three lines.

The array sizes and the later casts stay as they are. mapBindings skips any index at or beyond the array length and never overwrites a filled slot, so a mismatched table would fail quietly with null views rather than throwing. A test should inflate each of the three layouts through the mapper and check that every cast slot holds a non-null view. It should also check that those views are the same ones the class's own bind method returns.